The app icon loading in the app list adapter declares three throwaway locals just to pass the same 94-pixel size to `toBitmap`. This clutters a small block for no benefit. The icon should be produced the same way, but the code should read more simply.

In the icon branch of the adapter, the code gets the app's drawable from `packageManager.getApplicationIcon`. It then sets `pixels` to 94 and copies that into `width` and `height`, only to call `drawable.toBitmap(width, height, null)`. Right after, `Bitmap.createScaledBitmap` already hardcodes 94 by 94. So the three locals add nothing. They suggest a size that could vary, but nothing else in the shown code uses them. I'll inline 94 into the `toBitmap` call so it matches the literal used in the scaling call next to it.

I considered keeping one named size shared by both calls. That is tidier, but it adds a name. Here I only want to drop the noise without changing behaviour. The bitmap passed to `setImageBitmap` and to `AppHelper.saveIconToFile` stays 94 by 94. The try block and the exception path are untouched, so nothing else needs to change. A test, if one exists, should still check that the icon is 94 by 94.